The goods-detail gallery controller still refers to the old names for the goods-detail view holder and the click-statistics helper. Those classes are being renamed across the app: the detail view bundle becomes GoodsDetailViewHolder, and StatisticsUtil's click tracking becomes ClickStatHelper. Until this class follows, it will not compile against the renamed types. The gallery needs to keep working exactly as before: same pager, the same tap handling on gallery items, and the same "140"/"1" click tracking when an item is tapped.

GalleryController holds a GoodsDetailViews reference that it receives in its constructor alongside the SuningActivity. It builds a ViewPagerAdapter and a page-change handler. In the item-click callback it sets a StatisticsTools click event, then calls StatisticsUtil.trackClick("140", "1", ""), and then reads a media type from the tag of the tapped image view. The view type and the statistics utility are being renamed across the codebase. PromotionPopup, for example, now calls ClickStatHelper.trackExposure and ClickStatHelper.trackClick in place of the hwg14 methods. This file still imports the old names, so it breaks.

The work is a rename only. I swap the import and the field type to GoodsDetailViewHolder, change the constructor parameter to match, and point the tracking call at ClickStatHelper.trackClick with the same arguments. I am not adding a shim that keeps the old class names alive, because the rest of the project is moving to the new names and an alias would only hide stale callers. The argument order and values stay the same, so the reported event should not change. That assumes ClickStatHelper.trackClick has the same signature and meaning as the old method, which I still need to confirm in the helper itself.

Anything that constructs GalleryController has to pass a GoodsDetailViewHolder now. I'll search for the constructor's callers and for any leftover uses of GoodsDetailViews or StatisticsUtil in this package. A test should check that tapping a gallery item still sends a click with "140", "1", "", and that the media-type tag lookup behaves as before.